Several view-binding classes in the mine module do not build. They refer to the module's generated layout and id resources under the names R$layout and R$id, which the compiler does not resolve to the generated resource class. Because of this, screens such as the share-app card, the sign item, the question list, the follow page and the consult list cannot be compiled or used. These bindings should reference the module's layouts and view ids in the ordinary way, so the module builds and each binding keeps inflating and binding its layout exactly as it does today.

Today MineShareAppBinding imports com.telbetec.module_mine.R$id and R$layout and uses them for the inflate call on mine_share_app and for each findViewById lookup. Why the names take that form is unclear. In Java source, though, a dollar-sign name is read as a class literally called R$id, not as the nested id class inside R, so these references probably fail to resolve. The logic around them is sound and I do not want to touch it. It inflates detached, adds to the parent by hand, and checks the nine required views in order: amount, bg, count, icon, my_qr, names, save, share, withdraw. It breaks out of missingId at the first view it cannot find.

The fix is to import com.telbetec.module_mine.R and write R.layout.mine_share_app and R.id.amount and so on. I could instead import the nested classes R.id and R.layout directly, but that clashes with the local int id in bind. A local variable obscures a type of the same simple name, so id.amount would be read as field access on an int and would not compile. Qualifying through R avoids that. Library-module R fields are not constants, but here they are only assigned to id and passed to inflate, never used as switch labels, so that does not matter.

The same rewrite is needed in the sibling bindings: MineSignItemBinding, MineQuestionActBinding, MineFollowActBinding, MineConsultMeActBinding and MineShareAppFragmentBinding. Other files in the module probably use the same pattern and still need a look. I will leave the lookup order, view types and the attachToParent handling unchanged. A test should confirm the module compiles and that inflating each layout gives a binding with every field set. It should also check that binding a root missing a view reports the first missing id in the declared order, for example bottom before top.